Activities throughout the app put their content fragment on screen through a helper named `l_2.a(...)`. Nothing in that name says what the call does, so every screen's setup is hard to read. The helper and its call sites should carry a name that says "show this fragment in this container". Behaviour must not change.

In `DevBindRoomActivity`, the activity builds a `Bundle` with "ARG_PARAM1", attaches it to `bindRoomFragment`, and then calls `l_2.a(this, binding.content.getId(), bindRoomFragment, null, false)`. That call is the step that puts the fragment into the content container. I can't tell what the call does from its name, or what the `null` and `false` arguments mean. The same helper is called this way from many other activities, including `RoomEditActivity`, `PayHomeActivity`, `RoomAddActivity`, `PeoplePickerActivity` and `SaveModelActivity`.

I'm renaming the class to `AppHelpers` and the method to `showFragment`, leaving it in `com.android.billingclient.api`. I'm only renaming and not restructuring, so the arguments stay exactly as they are and the behaviour doesn't move. Moving the helper to another package would touch more code for no gain. Every import and call site has to be updated together, or the build breaks. I still need to check any other files in the project that reference `l_2`. The existing UI flows are enough to test this: each screen should still show its fragment as it does now.